The share dialog crashes in two situations. One is when it is opened through the no-argument setup path. The other is when its list of button titles contains a copy-link entry or a title it does not recognise. Tapping a button can then trigger the wrong platform, run past the end of the list, or crash on a missing platform. Every title should show a button. Tapping copy-link or an unknown title must not crash, and each other button must still share to its own platform.

Right now the title loop in init fills shareBtnIcon and shareMedias unevenly. Every recognised title adds an icon. All of them except copy-link also add a SHARE_MEDIA, and unrecognised titles add nothing to either list. The click handler indexes shareMedias by adapter position. So once a copy-link button comes before other buttons, every later button maps to the wrong platform, and the last position probably reads past the end of shareMedias. Separately, the short init(Context) overload passes null for the title array, and the loop iterates shareBtnTitle directly, so that path likely fails with a null dereference.

I want the two lists to stay index-aligned. Copy-link and any unrecognised title will each get an icon and a null shareMedias entry. For unknown titles I reuse umeng_socialize_more as the icon. I prefer this to building a separate position map or dropping unknown titles, because the click handler already assumes position equals index into shareMedias.

A null entry brings its own problem: switching on a null enum throws. So the switch in onItemClick gets wrapped in a null check on platform. For the short overload I pass an empty String array instead of null, which makes the loop simply do nothing. Whether copy-link needs a real action on click is a separate question that I still need to look into. A test should check that the title, icon and media lists all have the same size for a mixed title array. It should also check that clicking each position fires the matching platform, and that clicking copy-link or an unknown title does not throw.